The trip plan detail album fragment no longer builds. The layout, base fragment, view model, sibling album fragments and EventBus setup it relies on have been renamed, and this fragment still uses the old names. While it is being fixed, the tab change listener needs correcting too: it treats a check on the second (trip) button as switching to the travel album tab. Choosing the image tab should set tab type 0 and end selection in the travel album. Everything else should keep working as before: the empty and shared-plan states, the cancel text, tab locking, and the event that toggles tab visibility.

Today the fragment overrides `bindView`. It reads `albumLiveData` and `dayListLiveData` from `DetailAlbumViewModel` and drives a tab group through the binding names `radioGroup`, `radioButton1`, `radioButton2` and `textView`. Its EventBus handler is annotated with `na4`, a name whose meaning is unclear. The surrounding code has moved on. `DetailTravelAlbumFragment` now exposes `setSelectionState` and `applyData` and reports through `updateSelectedCount` and `updateBottomBar`. `DetailTripAlbumFragment` overrides `initView` and calls `EventBus.getDefault().register(this)`. So this fragment has to follow: `initView` as the override, the standard `@Subscribe` annotation, and the view model's `album` and `tripInfos` streams. `reload` becomes `refresh`, which calls `syncAlbumThenLoad`. Whether that does the same work as the old `reloadAlbum` still needs a look in the view model.

Renaming the binding fields shows which button is which. In the data observer, `radioButton1` goes with page 0, the travel list, and `radioButton2` with page 1, which is shown only when `tripList` is not empty. Under the new names these are `imgRb` and `videoRb`. But the check listener compares `checkedId` against `R.id.radio_button_2`, and in that branch it calls `setTabType(0)` and clears the travel album selection. That pairs the trip button with tab 0, which is backwards. Comparing against `R.id.img_rb` makes the listener agree with the observer and with the cancel-text handler, which already keys off the first button. This is the one real behaviour change here. I am not hiding it behind an unchanged id name.

I could keep thin wrappers with the old names on the sibling fragments and view model so that this file changes less. But those APIs are already renamed elsewhere, and two names for one action would only mislead the next reader. So I call the new methods directly. The two old travel-album calls, `clearSelection` in the listener and `setSelectionMode(false)` in the cancel handler, both become `setSelectionState(false)`, which is also what the download dialog's cancel callback now uses. `loadTravelData` for the shared plan and `setTravelData` for normal data both become `applyData`. The shared-plan call keeps its third `sharePlan` argument; the normal call passes two.

`updateTabState` keeps its mapping: index 0 locks `videoRb` (the old `radioButton2`), and any other index locks `imgRb`. Its comment claims that `radioButton2` shows page 0 in the check listener, which only held because of the listener bug. I reword it to say that the travel album in selection (index 0) locks the other tab. The cancel text, now `viewCountTv`, stays visible exactly when `locked` is true.

The edge cases stay as they are. A shared plan still hides the group and hands both albums empty lists. Empty travel data moves the pager to page 1 when trips exist. A checked second tab with no trips falls back to page 0. The `isNotifyRadioGroup` event still shows a hidden group, or hides a visible one whose second button is gone, and returns without reloading. The `isViewDestroyed` guard inside `viewPager.post` stays. The layout XML and any callers of `reload` outside this file probably still need updating.

A test should check four things. Checking `imgRb` calls `setTabType(0)` and ends travel selection, and checking `videoRb` does not. Tapping the cancel text ends selection only in the fragment for the active tab. A shared plan hides `typeRg` and locks the bottom bar. The visibility-toggle event flips the group without triggering a load.